Several parts of the Gallaza view model are left unconnected at construction. The error state does not follow the shared error holder. The flow settings holder starts without the session's settings or UI settings. The step registry, injected session components and upload coordinator are never created. Screens that depend on them see missing data or empty defaults. All of this should be connected when the view model is built.

Right now `errorState` is built as a bare `ErrorState()`. So it probably never sees the errors that `errorHolder.errorLiveData` carries, and the UI misses them. In the init block, `flowSettingsHolder` is a fresh `PartnerInfoHolder()`. It is shared as `partnerInfoHolder` and passed to `CountrySkippingRepository` and `SdkConfigHolder`. Its `settings` and `uiSettings` stay unset until the splash fills in partner info, so anything that reads them earlier gets nothing. I assign `settings` and `settings.gallazaUISettingsV2` straight away so every consumer of the holder starts with valid values.

`storageDirProvider` also needs a value, which I give it as a `StepRegistry`. I build the session's `app.injection.SdkComponents` from the application, a `TaggedDispatcher` over the settings with 16, `nfcDiProvider`, the three disposable containers, the logger and `uiEvents`. I store it in `sdkComponents` and point its config's `clientConfig` at the same holder so both read one source. Then I take `uploadCoordinator` from `components.lazyT`. That cast to `UploadCoordinator` relies on what `lazyT` produces, and that still needs a look. The field declarations and the `ErrorState` constructor have to accept these values. A test should check that errors posted to the holder reach `errorState`, and that the holder's settings are present right after construction.